The application singleton is now reached through its `instance` property rather than a `getInstance()` call, and the share helper in `WeChatUtils` still uses the old getter. Those calls need to move to the property form so the module builds and stays consistent with the other utilities being updated the same way. Sharing a post, nurse item, pet store or store service to WeChat must behave exactly as it does today. The thumbnail still comes from the remote picture or logo when there is one, and falls back to the launcher icon otherwise.

Each share builder in `WeChatUtils` builds a thumbnail in one of two ways. If there is a picture (post pics, `shareIconUrl`, a pet store's `logoUrl`, or the hospital service type's `logoUrl`), it loads it through `Glide.with(BaseApplication.getInstance()!!)`, center-crops it and turns it into bytes with `BitmapUtils.bmpToByteArray`. Otherwise it decodes `R.mipmap.ic_launcher_app_shance` from `BaseApplication.getInstance()!!.resources`. So the application context is fetched once per builder, from one of two call sites, always through the Java-style getter and always with a non-null assertion.

Those getter calls have to go because `BaseApplication` now exposes the singleton as a property named `instance`. The same switch is happening in `ManufacturerUtils`, `MapNaviUtil`, `RoomManager`, `PackageUtils`, `TextCopyUtils` and several other utilities. Probably the application class now holds a Kotlin companion property, so `getInstance()` either no longer resolves from Kotlin or reads as a leftover. I could keep a `getInstance()` function on the application class as a compatibility shim and leave every caller alone. That would leave two ways to reach the same object and hide the real access pattern, so I would rather update the callers directly. Any Java callers may still need a `@JvmStatic` or a getter on their side, and that needs a look separately.

The main thing to get right is nullability. Each call site keeps whatever null handling it has now. Here every use is `!!`, so `Glide.with(BaseApplication.instance!!)` and `BaseApplication.instance!!.resources` throw exactly where the old calls would. I am not adding `?.` or fallbacks, because that would quietly change the behaviour of a share when the application is missing. In the other utilities the safe-call sites stay safe calls, the `as Context` cast in `UnregisterPushObservable` stays as it is, and the `!!` sites stay `!!`. Since the property should return the same object the getter did, nothing observable should change.

Inside this file there are eight call sites across the four share paths: one Glide load and one resource decode in each. I will change all of them together so the object no longer refers to the old getter anywhere. The surrounding logic stays as it is: the emptiness checks, the `UrlUtils.onWholeUrl` wrapping with its `?: ""` default, the center crop, and the `true` argument to `bmpToByteArray`. Other files that still call `getInstance()` should turn up as compile errors once the getter is gone, and a project-wide search will confirm.

The main check is that the module compiles with no remaining references to the getter. For behaviour, a test or manual check should confirm that each share path still builds a thumbnail in both branches. With a picture or logo URL present, the Glide-loaded bitmap is used. With the list or URL empty or null, the launcher-icon bytes are used. The resulting message should be the same as before.